The goods screens, starting with the spec-selection bottom sheet, use Kotlin property syntax for several helpers: the data adapter's selected item, custom view text, and button loading state. Those helpers are being reworked to expose explicit functions instead, so these call sites need updating for the module to compile. Buying, adding to cart and description display must behave exactly as before.

In this bottom sheet, both the cart update in setGoodsCart and the single-order creation read `dataAdapter.selectedItem`. The description view is filled with `textDesc.text =`, either with the Html.fromHtml result or with the plain string. Those forms only work while the adapter and view expose getters and setters Kotlin can treat as properties. The shared helpers are probably being reworked, so the property form goes away. I'll switch to `getSelectedItem()` and `setText(...)`. I'm not adding Kotlin properties back on the helpers, because the sibling files are also moving to the explicit calls (`getGoods()`, `getFirstValue()`, `setLoading(true)`), and matching that keeps the module consistent.

I'm also importing the `setLoading` extension from the core button package so that any button loading toggles in this sheet resolve the same way as in GoodsPosterActivity. It may be unused here; that needs a check. Nothing else should change: the selected item's id still goes to setCartGoods and createSingle, and the HTML and plain-text branches still pick the same content. A test should check that buying and adding to cart send the selected spec's id, and that both description branches render the expected text.